The tracker activity and related screens use bare magic numbers in several places. One is the save-to-folder picker's request code, which is declared locally twice within TrackerActivity and repeated in other screens. Others are the timeout error code 31 and the post-unlock action codes 1 through 4 passed to the password prompt. These values must stay in agreement across files, and today only comments keep them aligned, so a typo or renumbering breaks results silently. I want every site to refer to one shared, named definition, with behaviour left unchanged.

Right now TrackerActivity passes raw integers to showRequirePasswordFragment. They are 1 when expanding a tile, 4 for expand-and-preview, 2 to view a received file and 3 to save to a folder. A comment explains the mapping, and EnterBatchPasswordFragment has to interpret the same numbers. The save flow declares a local SAVE_TO_FOLDER_REQUEST_CODE of 34952 inside saveFile. It declares the same value again inside onActivityResult, and a comment says only that the two must be equal. The error switch that rewrites the timeout message matches on case 31. FileViewActivity and FilePreviewFragment also hard-code 34952, and FileViewActivity hard-codes 136 for the preview request. PreferenceActions uses 101 for the passcode dialog mode.

The trouble is that nothing ties these literals together except the programmer's memory. If someone changes the request code in one file, the result is silently dropped somewhere else. No compile error appears, and because cancelled or failed results are ignored anyway, the failure is easy to miss. The password action codes carry the same risk. The numbers are only meaningful together with a switch in another class.

I'll rely on named constants owned by the classes that define each meaning. The request code belongs to SaveToFolderPickerActivity as REQUEST_SAVE_TO_FOLDER_PICKER. The timeout code belongs to MobCom as ERROR_TIMEOUT. The action codes belong to EnterBatchPasswordFragment as ACTION_SHOW_DETAILS, ACTION_SHOW_DETAILS_AND_PREVIEW, ACTION_PREVIEW_FILE and ACTION_SAVE_FILE. I could instead keep the locals in TrackerActivity and hoist them to a private static field. That would only fix one file, while the picker code is shared with FileViewActivity and FilePreviewFragment, so the owning class is the natural home. An enum for the actions is tempting, but the value crosses into a fragment, probably through arguments. Plain int constants keep that path untouched.

The constants need to be compile-time static final ints. Otherwise the case labels in onActivityResult and in the error switch won't compile. Their values have to match the old literals exactly: 34952, 31, and 1/2/3/4 in the mapping the old comment gave. That matters because EnterBatchPasswordFragment's own handling, and anything else still using literals, must keep working. I also need to confirm those constants actually exist with those values in the other files. If EnterBatchPasswordFragment still switches on bare numbers, it should switch to the named constants too. Otherwise the mapping is only half-fixed. I'll import MobCom into TrackerActivity. SaveToFolderPickerActivity is probably already importable from this package, but I'll check.

Alongside this, FileViewActivity gets the picker and timeout constants, plus FilePreviewFragment.VIEW_FILE_RQ in place of 136. FilePreviewFragment uses the picker constant both when launching and when handling the result. PreferenceActions uses PasscodeDialog.FLAG_MODE and FLAG_ON_OFF. I need to check that FLAG_MODE is the string "mode" and FLAG_ON_OFF is 101. The receiving dialog and the fragment's onActivityResult probably still read those values. The PreferenceActions comment still mentions request code 101, which stays accurate only if the constant keeps that value.

For tests, the most useful check pins the contract itself. It should assert that each constant equals the value it replaces, so that a renumbering can't go unnoticed. A behavioural test would launch saveFile and confirm that the result delivered to onActivityResult with RESULT_OK reaches saveToFolder. A test that raises an HTServerException with the timeout code during a save would confirm that the save-specific timeout message still replaces the generic one. Password-protected batches should be checked for each of the four entry points: expand, expand-and-preview, view and save. Each should produce the right follow-up action after unlocking.